Calls that tell the floating window what to show pass bare numbers. WheelChip uses 5 to show or hide the wheel and 1 to go back to the icon, and the flow service connection also uses 1. A reader cannot tell which view each number means without checking FloatController. The wanted outcome is for these call sites to say in words which view they mean. The behaviour must stay exactly the same.

Right now, when the wheel chip is clicked it flips `spinning`. It then calls `directShow(5)` or `directHide(5)` on the FloatController singleton. When the wheel stops it calls `switchToView(1)`. `FlowServiceConnection` also calls `switchToView(1)` from `onExit` and `onServiceDisconnected`, and its comment only says "switches to 1". These literals are a shared vocabulary between the chips and the controller, but nothing names them. A typo or a future renumbering would slip through unnoticed. I'll use named view ids on FloatController, `VIEW_WHEEL` and `VIEW_ICON`, so every caller refers to one definition. They must keep the values 5 and 1 so behaviour doesn't change. I still need to confirm those constants exist there with those values.

While I'm in `getIcon` I'll rename the unclear local `resabc` to `resId`. The comment in `onExit` will be reworded to say the window goes back to its icon. Other callers of these FloatController methods probably still pass literals and deserve a search. A test should check that starting and stopping the wheel shows, hides and switches views exactly as before.